The navigation lambdas, including the one that builds the web-view action for the indoor route-detail map, extend and implement unclear single-letter types (t20.k_2, s20.l_2) and call a null-check helper named d0_2.S. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and intrinsics types, and behave exactly as before.

NavigateToWebViewLambda currently extends t20.k_2 and implements s20.l_2. Its invoke casts the receiver to RouteDetailIndoorMapArgsHolderCompanion and null-checks it with d0_2.S under the name "$this$navigate". It null-checks the captured input under "input", then returns NavigationDirections.Companion.actionToWebView(input, true). The helper names say nothing about their role. From how they are used, they are probably the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. I will switch to those real types here and in the sibling lambdas that share the pattern: OpenWebViewLambda, NavigateToWebViewInputAction, MessageExtractor and the other navigate actions. Doing it across all of them keeps the code consistent. An alias or wrapper kept only here would leave the same confusion everywhere else.

The behaviour has to stay the same. Same casts, same check order, same parameter names in the null messages, same fixed true flag. Where OpenWebViewLambda returns h20.s_2.a, that becomes Unit.INSTANCE. I still need to confirm these mappings are really equivalent before swapping them in. Imports change accordingly. A test should pin down that invoke with a valid companion returns the web-view action for the given input. It should also check that a null receiver still throws and names "$this$navigate".